The Html95190 screen's ad loading names `AdConfig.AdPlacement.DEFAULT` without the package, while the `AdLoader` beside it is fully qualified. This likely fails to compile or picks up the wrong `AdConfig`. Both places should use the app's own ad configuration so the content ad loads as intended.

Html95190 loads the content ad in two places: at the end of setup and again in `onDelayedAdLoad`. Both call `com.syteza.htmlarchive.AdLoader.loadAd` fully qualified, probably because an `AdLoader` from another package is also in scope. The placement argument, though, is plain `AdConfig.AdPlacement.DEFAULT`. I still need to check this file's imports, but most likely the short name either has no import here or could resolve to a different `AdConfig`. The call then refers to a type it was never meant to use, or doesn't build at all.

I'll qualify `AdConfig` in both calls as `com.syteza.htmlarchive.AdConfig`, matching how `AdLoader` is already written. I'm doing that rather than adding an import, since an import could clash with whatever made the `AdLoader` qualification necessary. Nothing else in the method changes. Other activities need a look for the same pattern. The real check is that the class compiles and that both load paths pass the app's `DEFAULT` placement.